The ICA maintenance service factory in the core DI package is written against short, unclear type names (q9.d_2, q9.g_2, retrofit2.u_2, w9.a_2) instead of the dependency-injection and Retrofit types it actually uses. This makes it hard to read, to check against the module, and to keep in line with the other WebServiceModule factories. I want it expressed in terms of the real factory, provider and Retrofit builder types, with its Javadoc matching, while keeping what get(), create() and provideICAMaintenanceService do exactly the same.

WebServiceModule_ProvideICAMaintenanceServiceFactory implements d_2<ICAMaintenanceService>. It holds the module and an a_2<u_2.b> builderProvider. Its static provideICAMaintenanceService passes a u_2.b to the module and wraps the result in g_2.e. The Javadoc says the builder is fetched on each get() before the module runs. These names are unclear. From how they are used, d_2 is the factory contract, a_2 is a provider, u_2.b is the Retrofit builder, and g_2.e is probably the null check on a provides-method result.

My plan is to map each name onto the type it stands for. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. u_2.b becomes Retrofit.Builder, and g_2.e becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter or a local alias for these. That would keep the unclear names alive and leave this factory out of step with its siblings. The field, constructor, create() and static helper keep their shapes and parameter order. The Javadoc names Retrofit.Builder in place of u_2.b. Behaviour should not move. The provider is still queried on every get(), nothing is cached, and the module's result still goes through the null check.

The same mapping has to land in the sibling factories at the same time. These include the deal, IP address and Merli-Go-Round service factories, and the Retrofit builder factory that takes an OkHttpClient. Whatever component wires them up probably also needs a look, so the types line up. A test should check that get() asks builderProvider once per call and returns the module's service. It should also check that a null from provideICAMaintenanceService fails fast instead of being handed out.